When a light show ends, users are shown a review dialog asking them to rate the show. A high star rating should lead them to the Play Store listing so they can leave a public review, and the dialog should close. Today nothing checks this flow end to end, so a regression in the rating-to-store handoff could ship unnoticed. What is wanted is for a rating of four stars, once confirmed, to open the app's store page in the Play Store app and dismiss the dialog, and for a test to guard this behaviour.

The light show fragment, CUELightShowFragment, currently implements ReviewDialogFragment.ReviewListener, so its reaction to a submitted rating goes through that interface. I am moving it onto a ReviewSendingListener interface instead. The exact division between sending feedback and opening the store still needs a look in the review dialog code. In any case the activity-level test suite has no check that a finished show brings up the review dialog, or that a good rating sends the user to the store.

I will drive this through the real activity and skip unit-testing the dialog alone. The existing tests in this class already open the activity with permissions granted, stub media duration through ShadowMediaPlayer, and trigger a show with ToneReceiver.sendTone. That gives a realistic path to the dialog, which the fragment adds to its child fragment manager under the tag "dialog:review". Once the tag is found, I take the AlertDialog from the DialogFragment, set the RatingBar with id cue_rating_value to 4, click the positive button, and idle the main looper so any posted work runs.

The test should pin down three things. The next started activity targets the package "com.android.vending". Its data string is the store details URL built from the activity's own package name, which keeps the test correct across build variants. The dialog is no longer showing afterwards. Four stars is the point of interest because it is the rating that should open the store. Lower ratings probably go down a different path, and I am not asserting anything about that here. New imports are DialogInterface, RatingBar, the appcompat AlertDialog, and the androidx.fragment DialogFragment.